The departure details map group no longer compiles against the reworked map-group and vehicle models. It needs to fit the new shape so the departure map still frames the stop and, when it is known, the live vehicle position.

Today DepartureDetailsMapGroup reads the vehicle location through mapItem.vehicleProgress?.vehiclePosition. That is probably no longer how the journey map item is shaped, since it now exposes a nullable vehicle with a position. The group also overrides getGroupTypes() and getFilter(), and builds the filter from an arrayOf of group classes. The base map-group contract seems to have moved: a groupTypes() function, a filter property, and a MapFilter that takes a list instead of an array. So this is a signature migration, not a change in behaviour. I keep the same two classes in the filter, DepartureDetailsMapGroup and VehiclePositionMapGroup.

The null case matters most. When the journey has no vehicle, showPositions must still get null for the vehicle and frame only the stop, just as before. Other map groups probably need the same change to the contract, and I still need to check them. A test should confirm that a journey with no vehicle frames only the stop, and that one with a vehicle frames both the stop and the vehicle.